Cloning a region collection gives a copy that still notifies the original's listeners, and a layer that swaps in new regions never registers with them or detaches from the old ones. Each layer should hear only from the region collection it currently owns.

STRegions.clone calls super.clone, which copies fields shallowly. Regions, styles and edges get deep copies, but TheListeners stays the same array object as the original's. The doc comment says listeners "are not copied into new arrays", so any edit to the clone fires events at whoever listens to the original, usually the source layer. I give the clone its own fresh STRegionListener array of the same length, with every slot empty. This probably fits how the listener list already treats empty slots, but I still need to check that AddListener and the notify loops skip nulls. I also need to check whether TheListeners can ever be null at that point, because reading its length would then throw.

Once the clone has no listeners, the owning layer has to register itself. In STLayerRegions.clone, the cloned layer adds itself as a listener to its cloned regions after calling SetParent. The regions setter removes the layer from the old collection alongside SetParent(null), and adds it to the new one. A test should confirm that after cloning a layer, a change to the clone's regions reaches only the cloned layer. It should also confirm that a replaced collection no longer notifies its former layer.